The game's script state is compared against bare numbers all over the code: 0, 1, 7, 8, 10, 11 and 12 each mean a different phase (start-up, level choice, the game loop, and so on). The drawing code, input handling, the Back key path and the device tests all repeat these numbers. Their meaning survives only in scattered comments, so reading or changing any of these checks means guessing which phase a number stands for. Every place that checks the script phase should say which phase it means by name. The game should behave exactly as it does today.

Right now `ScriptManager.script_mode` is a plain int, and every reader compares it with a literal. In `Game`, the constructor starts the game in 11 so that `DrawScene` draws only the menu background. `OnTouch` accepts board taps only when the mode is 7 and `ip` is 10. `OnKey` ignores keys in 0 and 11, sends 1 to 12 and sends everything else to 10. `DrawScene` handles 1 (the level-selection shadows), 11 (the menu background) and 7 (the board drawn in front of the characters with `matrixs[1]` rather than behind them with `matrixs[0]`). The comments beside these checks are the only place the numbers are explained, and they have to be kept up to date by hand.

The cause is simply that the phases have no names. `MainActivity` repeats the same 0/11 test for Back and uses 7 for the alpha paint on the UI bitmap and for the statistics update. `Clouds` checks 7 too. The instrumented tests (`Device`, `BackTest`, `LaunchTest`, `GiveawayEndTest` and others) wait on 1, 7, 8 and 11. Any one of these copies can drift from the others without anyone noticing.

I'll define named int constants on `ScriptManager`, next to the field they describe: `SCM_INIT` (0), `SCM_LEVEL_SELECT` (1), `SCM_GAME_LOOP` (7), `SCM_END_GAME` (8), `SCM_STOP_GAME` (10), `SCM_MAIN_MENU` (11) and `SCM_STOP_LEVEL_SELECT` (12). Then every comparison and assignment will use them. An enum would be cleaner in principle, but `script_mode` is an int that `ScriptManager` probably drives by arithmetic and in switch statements, and it may be compared with `ip` values in the same style. Static final ints keep the field's type and values, and they still work as switch case labels. That makes this a pure renaming with no change in behaviour. I'll also reword the comments in `Game` to speak of the main menu, level selection and the game loop instead of "mode 7" or "mode 11", so that the prose matches the code.

The main risk is a wrong value. Every constant has to equal the literal it replaces, or the game silently changes phase. `OnKey` needs particular care because it both reads and writes the mode. The level-selection case has to map to the stop-level-select value, and every other active mode has to map to the stop-game value. I also need to check whether `script_mode` is ever saved or restored as a number. If it is, the values must stay fixed for good, and that argues further against renumbering or switching to an enum. `ip` values such as 10, 20 and 810 stay as literals. They are a different axis, and naming them is a separate job.

Outside this file, `MainActivity`, `Clouds` and the test helpers and tests need the same replacement. `ScriptManager` itself probably assigns and switches on these numbers internally as well, and those places should move to the names too. Otherwise the definitions and their main user disagree in style. I'll search for any remaining comparison of `script_mode` with a literal before I'm done.

Because nothing is meant to change, the existing device tests are the check. Once they wait on the named constants, they should still see the main menu after launch and after Back from settings or level choice. They should still see level choice reached from the menu, and the game loop with the player's turn at `ip` 10. They should see the end-game phase at `ip` 810 after a giveaway, followed by a return to level choice. Back during the game loop should stop the engine threads and land in level selection. If any of these starts failing, a constant's value is wrong.